AvatarPurchasedPopup, the bottom sheet that shows a bought avatar and a close button, holds its views in a generic binding type shared with other screens. It also extends a bottom-sheet base class from a loose top-level package. The popup should have a binding that matches its own popup_avatar_purchased layout, and should extend the app's presentation-layer bottom-sheet base class. The behaviour should stay the same.

Right now onCreateView finds each child view with ViewBindings.findChildViewById. Once titleView resolves as a ShadowLayout, it builds a MultiStateBinding from the root LinearLayout, labelView, itemView and the rest, and stores it in the lateinit binding field. Reading that field before onCreateView finishes throws UninitializedPropertyAccessException. That contract stays as it is. The problem is that MultiStateBinding is a generic holder that does not describe this layout. The sheet also extends the BaseBottomSheetDialogFragment from the top-level base package rather than the one under presentation.stores.

I am adding a binding class for popup_avatar_purchased in the databinding package. Its fields are typed to match the layout: rootView as LinearLayout, labelView and subtitleView as ImageView, itemView as CustomButton, titleView as ShadowLayout. It takes them in the same constructor order the popup already uses. The lookup code then stays put, and only the field type and the constructor call change. That is less churn than rewriting the lookup around an inflate call.

Swapping the base class is a one-line import change, but I still need to confirm that the presentation.stores version offers the same hooks, such as show with a FragmentManager and the dialog setup. I also need to check whether other screens still depend on MultiStateBinding. A test should inflate the popup and check two things: subtitleView shows the avatar image, and tapping itemView dismisses the sheet.